The range seek bar and its histogram expose their settings (selected minimum and maximum, single-thumb mode, absolute min/max labels, change listener, histogram values) as Kotlin properties rather than Java-style setter methods. The composite view that pairs the bar with the data histogram still calls the old setter methods, so it no longer lines up with that API. It should use the property form throughout and behave exactly as before: same selected range handling, same labels, same listener wiring and histogram updates.

Right now RangeSeekBarWithDataHistogram drives its children through explicit setters: setSelectedMinValue and setSelectedMaxValue in the selectedRange setter, setValues on the histogram, setSingleThumb and the two absolute-label setters while loading attributes, and setOnRangeSeekBarChangeListener when connecting the bar to the chart. Reads already go through property syntax (selectedMinValue, selectedMaxValue, histogram.values), so the class is half in one style and half in the other. The other side of this work changes those APIs into Kotlin properties, and probably the explicit setter names then stop resolving or at least stop being the idiomatic path, so this file needs to follow.

The fix is a mechanical switch to assignment syntax on the same members. I keep each call where it is and in the same order, because order matters: in selectedRange the minimum is assigned before the maximum, and afterward the code reads back from the bar rather than trusting the incoming value, so any clamping the bar does still flows into the histogram and listener. For histogramValues the expression-bodied setter becomes a block that assigns histogram.values, since an assignment is not an expression in Kotlin. The listener becomes a direct assignment of the same anonymous DefaultOnRangeSeekBarChangeListener<Int> object, still forwarding minValue..maxValue to onSelectedRangeChanged.

One thing worth checking is the nullability and types of the label properties, since it.getString may return null; if absoluteMaxValueLabel or absoluteMinValueLabel are non-null in the new API this would fail to compile and needs a look. A test should pin down that setting selectedRange still reads back the bar's clamped values, that histogramValues round-trips, and that dragging a thumb still triggers onSelectedRangeChanged with the new range.